When an HR3 reader sends a file as a single comma-separated list of EIDs, the progress popup computes its step with integer division. With 3 entries it stops at 99, and with more than 100 entries it never moves. Progress should advance evenly and reach the full amount for any entry count.

Right now the step per EID is `Math.round(100 / eids.length)`. Because both operands are integers, the division truncates before `Math.round` ever runs, so the rounding does nothing. Three entries give 33 each, for 99 in total. Any list longer than 100 gives 0, so the bar sits still for the whole transfer. Making the step a double (`100.0 / eids.length`) fixes both cases. Rounding per step in any other way would still drift or stall, so I avoid that. Blank fields stay in the count, so the bar still advances for them.

The popup's increment method probably takes an int today, so it has to accept a double and keep a fractional running total. It rounds only when it displays. I need to check every caller of that method.

A test should feed 3 entries and also more than 100. It should confirm the total reaches 100 and that progress moves even when the list is long.